The method in ConfirmOrderActivity that launches the Alipay payment for pay type 3, `requestPayInfo`, is misleadingly named. It does not fetch pay info. It starts the payment task on a background thread. The name should say what the method does and match the equivalent method in OpenVIPActivity.

Today `onPayParam` stores `param.getOrderInfo()` into `orderInfo` when `payType == 3` and then calls `requestPayInfo()`. That method builds a `ConfirmOrderPayTask` and runs it on a new plain thread, off the main thread. By that point the pay info has already arrived in `param`, so the name suggests a network fetch that never happens. OpenVIPActivity has the same pattern under a different misleading name, `fetchOrderInBackground`. Both should be renamed to `startAlipayInBackground`, so the two screens read alike and the name states both the Alipay launch and the threading.

This is a pure rename, and behaviour stays the same. The method is public, so I still need to search the project for any other callers of `requestPayInfo`, or any reflection or overrides, and update them. No new test is needed beyond confirming that the build compiles and pay type 3 still starts the task.